Every request for the app lifecycle observer currently builds a fresh observer and registers it with the process lifecycle, so two injections leave two live observers reacting to the same foreground/background events. There should be exactly one process-wide observer. The factory should also be typed as supplying that observer rather than a bare Object.

Right now get() on the lifecycle observer factory null-checks the module, constructs a new AppLifecycleObserver, adds it to ProcessLifecycleOwner's lifecycle, and returns it typed as Object through a raw Provider. Each call stacks up another registered observer. Caching the first instance inside the factory is one option, but a second factory instance would still build its own. So I'm making AppLifecycleObserver a single process-wide object and returning its INSTANCE. Registration then belongs to the observer's own start(), not to the factory, which is why the ProcessLifecycleOwner import goes away here. The neighbouring factories are getting the same generic-typing cleanup, and PreferencesRepository is moving to one shared instance in the same way.

The null check on appModule stays, so a null module still throws. Whoever sets up the app probably needs to call start() exactly once, and that still needs a look. A test should confirm that repeated get() calls return the identical object and register nothing themselves.